The download job still writes its progress and completion records through the database's old download accessor, which no longer fits how the database hands out its DAOs. Downloads should be recorded and cleaned up through the same store the downloads list reads from, so the list stays accurate.

Today `musicDownloadCoroutine` calls `app.database.downloadDao()` three times. It inserts a "下载中" `DownloadEntity` before the transfer and a "已完成" one after `viewModel.downloadTo` returns. On failure it deletes the partial file and calls `deleteByKey(track.key())`. The view model now gets favorites, history and downloads from a single `savedSongsDao` property, and `downloadedSongs` comes from its `observeDownloads()`. The job should write through that same DAO, so I switch all three calls to `app.database.savedSongsDao`. I keep the calls where they are rather than adding a separate download accessor.

The `insert` there is overloaded. A `DownloadEntity` argument resolves to the download overload, which does `INSERT OR REPLACE` into `downloads`. So the "已完成" row probably replaces the "下载中" row for the same key instead of sitting beside it, and the comment above it likely needs checking. `deleteByKey` only touches `downloads`, so a failed download should not drop a favorite or history entry with the same key. A test should pin that down: a success leaves one completed row, a failure leaves no download row, and saved songs stay intact. Any remaining `downloadDao()` callers elsewhere still need a look.